The game info page refreshes the compatibility catalog only the first time a page opens and then keeps reusing that result. If no catalog address was set at first, setting one in Settings changes nothing: each later page still reports that no catalog address is set. The address entered in Settings should take effect the next time a game's page opens.

In GameLibraryViewModel, loadDetails uses catalogMessage when it holds a value and only otherwise calls refreshCatalogMessage. Whatever message comes back, including the "no catalog address set" refusal, is cached for the rest of the view model's life. So an address typed in Settings later never reaches the page. Dropping the cache would refetch the catalog on every page open, which is wasteful. Instead I key the cache on the address it was computed for. I store the message together with catalog.baseUrl() at refresh time. On each load I reuse it only when the current baseUrl() matches, and refresh otherwise. A null address is a valid key, so the "none set" state is cached too. For this, CompatCatalogStore has to expose baseUrl publicly instead of privately.

The test should start with no address and open the Halo page to see the refusal. It should then go back, enter the local server's address in Settings, and reopen the page. The catalog text should then appear.